The local test backend keeps its shared state under keys that carry a leftover "p8_" prefix: "p8_wallets", "p8_likes", "p8_icon_lights", "p8_orders", "p8_pay_banners" and "p8_pkgs". Nothing about these keys is tied to a phase, so the prefix is noise that every test has to repeat. It also makes it easy to write a key that the backend never reads. The state should use plain names such as "wallets", "likes" and "icon_lights". Every test that seeds, reads or clears that state should follow, so the tests keep pinning the same behaviour as before.

Right now the profile screen tests reach into LocalServer.state under "p8_likes" to check that a like is kept on the backend. They seed "p8_wallets" and "p8_icon_lights" to give the signed-in account a balance and a lit icon on its second entry. They also seed "p8_wallets" with an approved anchor's earnings figures. Other test classes use the same keys: wallet, chat, family, voice gift, live room and red bag tests, plus "p8_orders", "p8_pay_banners" and "p8_pkgs" in the wallet tests. The prefix says nothing a reader needs, and the backend's handlers and the tests have to agree on the exact string.

I am dropping the prefix rather than adding aliases or a constants holder. State is a plain map keyed by strings, so two spellings of one entry would split it into two maps and the seeding would silently miss. One clean name per entry is simplest, and it matches keys that already have no prefix, like "accounts", "im_prices" and "gift_sent". The backend side probably needs the same rename wherever it calls computeIfAbsent or list on these keys, and I still have to check that part.

The risk is a missed reference. A test that seeds "p8_wallets" while the backend reads "wallets" would not fail loudly. It would just see a fresh empty wallet, or a null from state.get, and fail somewhere unrelated. So I will search the whole project for the "p8_" string, including teardown code such as ChatTest's @After and the finally blocks that remove banners and packages, so that no stale entry leaks between tests. No new test is needed. The existing assertions are the check: the like kept under the liker's uid, the wallet coins the pay screen reads, the unpaid order status, and the anchor's earnings. They should all pass unchanged against the renamed keys.